In Level26, once one balloon type has used up its spawn quota, any frame that rolls that type stops the whole update. That frame has no power-up spawn checks and no balloon or power movement, so play stutters, and it can stall once the quotas are nearly used up. A gray spawn also spawns a hero in the same frame, which pushes the on-screen count past the intended five. When two balloons in a row pop or escape in the same frame, the second is skipped until the next frame. A full quota should only mean nothing spawns. Every frame should update every balloon.

Right now the spawn switch in update treats a full quota as a reason to leave the method. Case 1 returns when ballon_count_red has reached total_for_spawn / 3. Cases 2 and 3 return when the gray or hero count is at that limit. Everything after the switch is skipped for that frame: the power-spawn checks, colisor, the splash and escape checks, and the power handling. Once several quotas are full, most rolls land on a full type, so most frames do nothing. Because total_for_spawn / 3 uses integer division, the three per-type limits probably do not add up to total_for_spawn. If so, balloon_count < total_for_spawn can stay true after every type is full, and then every single frame returns. Case 2 also has no break after addBalloonGray, so it falls into case 3. That adds a hero too, even though the guard before the switch only checks that fewer than 5 balloons are active.

I want a full quota to mean "spawn nothing this roll", so in each case I replace the return with a break. I also add a break after addBalloonGray so a gray roll spawns exactly one balloon. I thought about re-rolling, or falling back to a type that still has quota. That changes how the three types are spread, and it needs a loop guard for when all three are full. Skipping the spawn for one frame is simpler, and the next frame rolls again anyway.

The removal loops have a separate problem. They iterate forward with i and call removeIndex(i) but keep going with i++. That skips the element that shifts into slot i. The loop bound reads size, so it cannot go out of range. It just delays handling the neighbour by a frame. I decrement i after each removeIndex in the red, hero, gray and power loops, in both the splash branch and the escape branch. Iterating backwards would also work. But that reverses the order of colisor calls and of setToNextLevel and score updates within a frame, and the decrement keeps the current order. Level32 has the same early returns, fall-through structure and removal loops, so it gets the same treatment. Its cases 2–4 fall through on purpose to add several grays, so there I only change the returns to breaks. Other levels probably repeat these patterns and still need a look.

Tests should check four things. When a type's quota is full and that type is rolled, balloons still move and power-ups are still processed that frame. A gray roll adds exactly one balloon. Two adjacent balloons that pop in the same frame are both removed and both scored in that frame. And update does not freeze once all per-type quotas are exhausted.